The collage grid's touch handling on the five photo frames misbehaves. The multi-touch detector is fed each touch event twice whenever the other gestures don't claim it, so pinch and rotate state can jump. The fragment also keeps a reference to a MotionEvent that the framework recycles and reuses. Dragging a frame that has no photo yet still runs the move logic against a missing drawable. After the fragment is destroyed, the drag listeners for the frames stay referenced. I want each event handled once, a saved event that stays valid, empty frames ignored on drag, and no lingering listeners.

Each of the five frame touch listeners follows the same steps. It stores the incoming event in lastEvent, passes it to scaleDetector.onTouchEvent, and checks isInProgress. If no scale gesture is running, it gives the event to that frame's GestureDetector and runs the switch over the action, where ACTION_MOVE with touchMode == 1 rebuilds the frame matrix from a CollageState snapshot and applies the drag offset. At the end, if nothing has claimed the event yet, it calls scaleDetector.onTouchEvent a second time and returns that result. In that path the multi-touch detector sees the same event twice. Any internal state it advances per event, such as previous pointer positions or spans, gets updated twice. That can produce jumps or a zero delta on the second pass.

The fix is to capture the return value of the first call in a local, multiTouchHandled, and use it at the end instead of calling again. This keeps the existing fallback meaning, where the listener returns what the multi-touch detector reported, but feeds the detector exactly once. I prefer this to dropping the first call. The comment in the first listener says the multi-touch detector must see every event, and isInProgress has to be current before the GestureDetector is consulted.

lastEvent is assigned the framework's MotionEvent directly. The system recycles those objects after dispatch, so anything that reads lastEvent later is probably reading a reused or recycled event. I'll add a small helper, setLastEvent, that recycles the previous copy and stores MotionEvent.obtain(event). All five listeners will call it. One thing to check when making the change is whether any other code assigns lastEvent directly or recycles it itself. That would break the ownership and cause a double recycle.

In ACTION_MOVE the drag math reads matrix values and, probably further down, the drawable's intrinsic size to clamp edges. An empty frame has no drawable, so that path can throw or compute nonsense. Adding imageView.getDrawable() != null to the touchMode == 1 check in all five listeners skips panning for empty frames. The matrix still gets set afterward from frameNMatrix as before.

onDestroy currently only calls super and System.gc(). The five drag listener fields hold anonymous classes that capture the fragment. Nulling them in onDestroy lets them be collected sooner. I should confirm nothing reads those fields after onDestroy, because any such path would now hit null.

Tests should pin down several things. A single ACTION_MOVE during a two-finger gesture should reach the multi-touch detector exactly once, which I can check with a counting stub. The listener's return value should still equal the detector's result when the gesture detectors don't claim the event. lastEvent should stay readable after the original event is recycled. Dragging an empty frame should not throw and should leave its matrix at the snapshot. The drag listener fields should be null after onDestroy.